The salary settings screen does not build against the project as it stands. It looks up its fields through an `R$id` class that is not the app's own resource class. It calls top-bar methods named `o` and `j`, which are unclear. It opens the main screen through an unclear helper with an empty array of `g.m`. The screen needs to compile against the app's real resources and the top bar's public API, and nothing visible should change. The title should read "薪资设置", a back button should appear only when the screen is opened with `canBack`, and a first-time save should still lead to the main screen.

Today `SalarySetActivity` reaches every view through `findCachedView(R$id.…)`: the base salary, the normal hourly rate, and the three multiplier and pay pairs for overtime, weekend and holiday, plus the top bar. It also imports the resource class `hduawoi.vbwir.bhwoqp.R`, but uses it nowhere that I can see. The title comes from `o("薪资设置")` and the back button from `j()`. After a save where `canBack` is false, it calls `org.jetbrains.anko.b.a.c(this, MainActivity.class, new m[0])` before `finish()`. None of these names reads as a public API. `R$id` is not the imported `R`, and the single-letter methods and `g.m` are unclear. I expect the file to fail to compile, or to link against something the project does not really ship.

The fix is to point everything at what the project actually provides. Every `R$id.x` becomes `R.id.x` from the already-imported `hduawoi.vbwir.bhwoqp.R`, and the `R$id` and `g.m` imports go away. For the top bar I use `setTitle` and `addLeftBackImageButton()`. These are the same calls the new `MatterAddActivity` makes on its `QMUITopBarLayout`, so following them keeps the screens consistent. For navigation, the helper was given an empty array of extras, so a plain `startActivity(new Intent(this, MainActivity.class))` says the same thing. It also avoids pulling a helper library back in just for one call. `Intent` is already in use here through `getIntent()`, so the import should already be present, though I will confirm it.

I considered keeping a small shim class named `R$id` that forwards to the real ids, but that would only hide the problem. Direct references to `R.id` are what the rest of the new code uses, for example `DialogRecordAdd`. A shim would also leave the unclear top-bar calls untouched. A plain rename is mechanical and easy to review: every call site keeps its cast to `EditText` or `QMUITopBarLayout` and its field pairing.

Behaviour should not drift. `canBack` is still read with `getBooleanExtra("canBack", canBack)`, which on first creation falls back to false. Only when it is true does the back button get added and `SalaryPrefs.loadSalary` fill the fields; otherwise a fresh `SalaryModel` is used. The save path still calls `SalaryPrefs.saveSalary`, shows "已保存设置！", starts the main screen only when `canBack` is false, and then calls `finish()`. I am not touching the quirks of the rate calculation. A non-numeric multiplier still makes `Float.parseFloat` throw into the base listener's catch, which clears the derived fields, and the display rounding is half-up to two decimals. The task is a build fix, not a validation rework.

Around this file, the layout must declare every id I now reference. That includes the one named `topbar` and the paired ones with and without the trailing underscore, such as `et_salary_overtimeHourlyPay_` and `et_salary_overtimeHourlyPay`, in the app's own resources. Other screens probably still use `R$id` or the same unclear helpers and need a look. `SalaryModel` and `SalaryPrefs` need to exist with the getters and setters this screen calls.

A test should check that the screen inflates and shows the title "薪资设置". It should check that the back button appears only when the screen is launched with `canBack=true`, and that it then closes the screen. With `canBack` left at its default, a valid save should start `MainActivity` and finish. Typing a base salary and multipliers should still fill the derived hourly fields, so the renamed ids are shown to be wired to the right views.